The user repository can only hand out the current user as LiveData, and it gives no way to switch the session to another container. Callers need the user as a Flow and need one operation that switches the current container on the backend and locally, then refreshes the profile.

Today the UserRepository interface exposes the current user's container row only through userLiveData, plus suspend loaders such as loadCurrentUser and getChangeEvent. Coroutine-based callers such as the container picker and the home screen would have to bridge LiveData themselves. Changing containers has no repository entry point. The interface gains a Flow accessor, observeUser, which returns the same data as userLiveData. It also gains selectContainer(containerId), which returns a ContainerStatus. I keep the selection in the repository rather than the use case because the backend call, the session write and the profile reload all belong to it. ContainerPickerUseCase then just delegates.

In the implementation, observeUser reads from the DAO's observeCurrent. For selectContainer, the local current user changes only after restApi.setCurrentContainer succeeds. It then calls fetchUserById with the stored session's userId, which may be null; how fetchUserById handles null still needs a look. An API error maps through ErrorMapper with NO_CURRENT_CONTAINER as the fallback. A network error gives NETWORK_ERROR. Tests should pin down two things: the DAO stays untouched on either error, and success both switches the current user and returns fetchUserById's status.